The UPI thumbnail view manager cannot be built for a given video view. Its video view, container, thumbnail layout and UI-thread handler are never set up at creation. It needs a way to be created from an OTVVideoView so that thumbnail display works on that view from the start.

Today the manager holds mOTVVideoView, mThumbnailStyle and, from the names used, mContainerView, mThumbnailLayout and mUiThreadHandler. Methods like setThumbnailView will probably rely on these, but nothing in the class ties them to a video view when an instance is made. Callers would have to poke the fields some other way, or they stay null. I want a package-private constructor that takes the OTVVideoView. It stores the view as both the video view and the container. It creates a RelativeLayout from the view's context to host the thumbnail, and it builds the Handler on Looper.getMainLooper() rather than the calling thread's looper. That keeps UI posts on the main thread even if the manager is constructed elsewhere. It also keeps the no-argument Handler form, which depends on the current looper, out of the picture.

The constructor is marked @Keep like the other members so it survives shrinking. The class still needs a check for any existing no-arg construction sites, and those callers must switch to passing the view. A test should confirm that after construction the container is the video view, the layout has been created, and the handler's looper is the main looper.